When an admin edits an existing gateway and the country field ends up empty, saving has to be refused. The admin should see the "info missing" message, and the stored gateway should keep its previous values. A gateway saved without a country would carry incomplete location data, so an empty country has to block the save just like the other required fields do.

The edit gateway screen loads gateway d11 in project p3 and fills tv_gateway_name with "Main hall gateway". Pressing tv_complete is supposed to check the required fields before sending the edit request. I'm not sure the country text view, tv_country, is part of that check, so I need to look at the validation in EditGatewayActivity's save path. If it isn't checked, I'll add it so an empty country shows R.string.info_null the same way the other missing fields do, rather than adding a separate message or a server-side rejection.

I'm adding a test to InstallOrdersTest, next to the other admin install-order scenarios. It signs in as admin and starts EditGatewayActivity with gatewayId d11 and projectId p3, then waits for the name to load. It changes the name to "Hall gateway" so the form has a real edit, and clears tv_country. That needs an import of android.widget.TextView. After clicking tv_complete, the test asserts two things. The latest toast should be the info_null string. The recorded gateway/edit entry for deviceId d11 should still have the name "Main hall gateway", which proves no request went through. The changed name is the important edge case, because it shows the missing country alone is what blocks the save.